The player sheet content class no longer builds against the rest of the app. It still calls helpers and reads fields by names the project has since moved away from. These include the settings user row, the text helper for zero letter spacing and the empty hint, the play-data option list, the option id, and the option card. The sheet should build again and behave exactly as before. The account header, the quality/route picker with its selection highlight, the empty "no route" hint, and the VIP note should all keep working, with nothing visible changing.

This class switches on a case index to draw different sheet bodies. Case 0 reads the user from userState, asserts it is non-null, and passes it to the settings user row together with the favourite and history counts from AccountUiState and three callbacks. A later case draws the picker. It shows a title and a hint, then reads the option list from playData, falling back when playData or the list is null. If the list is empty it shows an empty hint. Otherwise it loops over each PlayOption, compares the option's id with playerUiState.selectedSourceId, remembers a click lambda, and draws one option card per entry. It ends with a VIP note.

The problem is that every one of these references points at a name the rest of the project no longer offers. SettingsItemKt now probably lives in the settings package, and its user row is called UserSection rather than SettingsUserItem. The play-data field is sources, not options. The option's identifier is resourceId, not id. The option composable in MovieComponentsKt is PlayOptionCard, not PlayOptionItem. Neighbouring files are getting the same treatment: InfoRow becomes LabeledValue, VideoCard moves onto MovieComponentsKt, and EpisodeItem becomes MovieComponentsKt.EpisodeButton. So this is one step in a wider pass that lines call sites up with the real declarations.

For TextHelpers I am not recreating a helper class to hold sp and EmptyHint. Two calls pass zero letter spacing through TextHelpers.sp(0). I will call B3.a_2.l0(0) directly instead, which I take to build the same zero-sp unit value; that is worth confirming. The empty hint goes to app.ui.auth.AuthComposables.EmptyState with the same arguments: the string, five nulls, the composer, 6 and 62. I use the fully qualified name so I do not add an import that might clash. With neither use left, the TextHelpers import goes. I am keeping the argument lists and the changed/default masks identical, including the 12582918 flags and 65402 masks on the text calls. The parameter positions have not moved, so the masks should still line up. I still need to check that EmptyState and UserSection take parameters in the same order as the old functions.

Behaviour has to stay the same. A null playData and a null sources list still fall back to the shared empty value, so the empty branch still covers both. Selection still needs a non-null selectedSourceId equal to the option's key, now resourceId. If two options share a resourceId, both will highlight, as they did with id. Order still follows the list, with no sorting or de-duplication. The sectionGap of 12 still spaces both the hint-to-list gap and the list-to-note gap. The odd single-letter class names around the call sites are unclear, but I leave them alone because they are outside this fix.

Other things to line up are the PlayOption and play-data model classes: resourceId and sources need to have the types this loop expects, a long and a List of PlayOption. The settings package also needs to export UserSection with the six-argument-plus-composer signature. The PlayerScreenKt changes to restart scopes and effects are parallel renames, not dependencies of this file.

A test should pin down a few things. First, with sources that include an option whose resourceId matches selectedSourceId, exactly that card is marked selected. Second, with a null selectedSourceId, nothing is selected. Third, a null playData and an empty sources list both show the "no route" hint. Fourth, cards appear in list order. Finally, the account case should render the user section with the counts taken from AccountUiState.